When the book list request fails while the phone still reports a mobile or Wi-Fi connection, the screen silently fires the same request again straight away. If the server keeps failing, this loops with no message and no way out for the user. Instead, the user should be told the data could not be fetched and choose whether to retry or go back, matching the offline alert. Separately, rotating or leaving the screen while a request is pending lets its callback touch a screen that is gone and leaves the progress dialog behind. Both should stop.

Right now loadData builds a local Call<List<BookModal>> and enqueues it. On failure, onFailure dismisses the progress dialog and calls checkInternet. If either the mobile or the Wi-Fi NetworkInfo reports CONNECTED, checkInternet shows the progress dialog again and calls loadData at once. Nothing tells the user anything. A server that keeps erroring while the radio says connected turns this into an endless, invisible retry loop. Only the offline branch shows an alert, and its Retry repeats the connectivity check, not the request.

For the online branch I want the same kind of non-cancelable AlertDialog the offline branch uses, titled "Alert..!!" with the message "Unable to fetch data..!". Retry re-shows the progress dialog and calls loadData. Back calls finish. I could add a retry counter or a backoff instead, but the code already has a user-driven alert pattern. Reusing it keeps the screens consistent and puts the user in control. The chapter screen and the main page have the same auto-retry in their checkInternet methods, so I'm giving them the same alert. The comments that still describe an immediate retry need rewording in each of those places.

For the lifecycle problem, the Call has to outlive loadData, so I'm promoting it to a field named response. Then I can add an onDestroy that cancels it and dismisses progressDialog before super.onDestroy. Cancelling a Retrofit call still delivers onFailure. Without a guard, that failure would dismiss the dialog and run checkInternet, which builds an AlertDialog on a destroyed activity. So onFailure returns early when call.isCanceled().

Edge cases: onDestroy assumes response is non-null, meaning loadData must already have run from onCreate. That probably holds, but I should check. Each Retry reassigns the field, so onDestroy always cancels the latest call. The offline doc comment also needs a small rewording, since there are now two Retry buttons.

A test should pin down four things:
- A failure while connected shows the alert and does not re-request until Retry is tapped.
- Back finishes the activity.
- Rotating mid-request cancels the call.
- A cancelled call shows no dialog and leaks no progress dialog.